The Picasso setup helper refers to the Picasso and OkHttp libraries through short, unclear names (types such as y, x and u, and methods all called a) instead of the libraries' named public API. It is hard to read and probably does not build against the published dependencies. It should use the real API while still providing one shared Picasso that downloads over OkHttp with the platform's TLS and logs load failures.

Today the constructor creates a `u` client and a TLS `SSLContext` initialised with a null trust-manager array, so the platform's installed trust managers apply. It hands the socket factory to the client through `a(...)`. Any exception is caught and printed, and the client then keeps its default factory. It then builds the static instance through `y.a_2`, chaining `a(new x(client))`, `a(new PicassoErrorLogger())` and `a()`. Read against the libraries, these map to `OkHttpClient`, `setSslSocketFactory`, `Picasso.Builder`, `downloader(new OkHttpDownloader(client))`, `listener(...)` and `build()`. I am rewriting to exactly those calls rather than switching downloader or HTTP client. The client is already the older `com.squareup.okhttp` one, so `OkHttpDownloader` is the matching adapter and runtime behaviour stays the same. The catch block and the null-check singleton in `getPicasso` stay as they are.

`getPicasso` now returns `Picasso`, so its callers still need a look. `PicassoErrorLogger` has to implement `Picasso.Listener` with `onImageLoadFailed(Picasso, Uri, Exception)` and still log under the PICASSO tag. The MaterialDialog, Glide and ButterKnife calls elsewhere get the same treatment. A test should check that two `getPicasso` calls return the same instance and that a failed load reaches the logger.